The recipe tests cover browsing all recipes, favourites, the detail page and starting a recipe on a device. They do not cover finding recipes. Nothing checks that searching for a word returns the matching recipe, that a category page lists only the recipes in that category, or that the weekly page puts the most-viewed recipes first. These screens can break unnoticed. I want regression tests that drive each of these pages against the fake cloud store and check what the user would see in its list.

The existing recipe tests seed data through `CloudServer.store().add("recipe", ...)` and open screens through the `open(...)` helper, either with a route path or with an ARouter postcard. They then poll with `await(...)` until the adapter fills, and the tests close with assertions on adapter contents or on device state such as the oven's `dps`. Search, category and weekly screens have no such test. I want to add two tests in the same style and leave the helpers as they are.

For search, I seed two recipes whose names share no word, "Roast chicken" and "Steamed fish". I open `RecipeSearchActivity`, type "chicken" into `binding.includeSearch.searchInput` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That mirrors pressing the search key on the keyboard rather than calling the activity's query method directly, so the editor-action wiring is tested too. The test waits for exactly one result and checks that it is the chicken recipe. This pins down that the filter is applied at all and that it matches a word inside the name. The test needs the `EditorInfo` import.

For category and weekly, one set of data serves both. Each recipe gets a `categoryId` ("3" and "4") and a `browseNum` (2 and 9). The category screen is opened through an ARouter postcard carrying `Constant.RECIPE_TYPE_ID` = "3" plus a title, because it probably reads its category from extras. The test asserts that only "Roast chicken" shows. The weekly screen exposes `collectedAdapter`. It should list both recipes, with "Steamed fish" first because it has the higher browse count. Giving the less-viewed recipe the lower category id, and seeding it first, stops insertion order alone from passing the ordering check.

I still need to confirm that `adapter` and `binding` on the search and type activities, and `collectedAdapter` on the week activity, can be reached from the test package. I also need to check that the fake store honours the category and sort query parameters these screens send. If it does not, the assertions fail for a reason outside the screens themselves. Besides the activity imports, no production code should need changing.